QnaWriteFragmentArgs depends on two helper objects, MissingKeyThrower and NullArgumentThrower, from an unnamed package. They exist only to throw when an argument type is unsupported or when a non-nullable long "id" holds null. Their signalling is indirect, and the code compiles only because they never return. The class should report these failures directly, with the usual exception types that navigation argument classes raise, and keep the same messages.

Right now, when ModelQnaDetail is neither Parcelable nor Serializable, both fromBundle and fromSavedStateHandle call MissingKeyThrower.fail with the message "... must implement Parcelable or Serializable or must be an Enum." A comment in the bundle path admits this compiles only because fail never returns normally, so __modelQnaDetail is never assigned on that branch. In the SavedStateHandle path, a null stored under "id" goes to NullArgumentThrower.fail. The call sites don't show what exception types those helpers throw, and both come from the unnamed package.

I want to throw directly: UnsupportedOperationException for the unsupported-type branch and IllegalArgumentException for the null id, with the message strings kept as they are. A throw expression has type Nothing, so Kotlin's definite-assignment analysis is satisfied without relying on a helper that is never expected to return. That lets me drop the explanatory comment and both imports. I could instead just annotate the helpers with a Nothing return type. That would still leave an extra dependency and an unclear exception type for callers, so I'm not doing it.

I still need to search the project for any other users of MissingKeyThrower or NullArgumentThrower before they can be removed, probably in sibling Args classes. Tests should check three things: fromSavedStateHandle with "id" set to null throws IllegalArgumentException with the exact message; a valid bundle still parses id and modelQnaDetail; and a missing "id" still defaults to 0L.